The generated message classes each call the JSON serialization helpers by different names. Some use AdapterResolver.ValueAdapter or TypeAdapterLookup, some use AdaptersMap or NameResolver, and some use json.* classes. The base-class write and read hooks also carry different names from class to class. I want every message class, VPCRegister included, to go through the same serialization helpers and base-class hooks. The code should then compile against a single API and be easier to maintain.

Right now VPCRegister writes last4digitPan (id 609) and loadingNumber (id 438) by looking up a String adapter through AdapterResolver.ValueAdapter.adapterFor. It then calls super.writeMessageFields before endObject, and when reading it sends unmatched ids to readUnknownField. Other message classes use other names for the same ideas: FastSuccess uses TypeAdapterLookup, writeMessageFields and readMessageField, and ReceiptLiquidPay uses json.AdapterLookup. The base API is converging on serialization.AdapterLookup.getAdapter, writeBase for the shared Message fields, and readField for ids a subclass does not handle. This class has to follow so it compiles against that API. I keep FieldIdReader and FieldNameWriter and rename only what changed. Any other choice would leave this class as the odd one out.

Behaviour should not change. The own fields are written first, then the superclass fields, all before endObject so they stay in one object. JSON nulls are still consumed with nextNull. I still need to check that writeBase and readField in Message keep the semantics of the old hooks. A round-trip test should pin this down: serialize a VPCRegister with one null and one non-null field plus a base field, then read it back. The null and non-null values should come through, and a base-class id should be handled through readField.